When the app starts, the launcher shows only the splash. It never brings the site's content onto the device and never opens the home screen. On launch it should load the configuration, the language and the guide's files, asking the user where needed. Once the content is ready it should open the home screen, so the guide can be used.

Today AutourConfig only answers framework questions such as getServer(). Autour, the launcher, extends SplashActivity and just records its instance, so nothing loads content or moves on to the home screen. The framework package already links to the app's own classes through AutourConfig. The generic loading sequence, with its worker thread, dialogs and downloads, belongs in an abstract LoaderMediator in the framework. The app-specific pieces go through AutourConfig: it builds the concrete AGMLoaderMediator with the app's dialogs, and it decides what happens once content is ready. At that point it reads the app config via AMConfig.loadAppConfigFile(), resets the tour downloader, and starts HomeActivity by class name, so the framework never refers to that class directly.

The launcher has to track two flags, loading and contentReady. The first onResume starts the loader. Later resumes and pauses are passed to the loader while loading is still under way. Once content is ready, a resume means the user came back from home, so the launcher finishes. A test should pin down three things. A first start asks for the language and the download, then reaches home. A later start goes straight home with only the config and snapshot requests. A changed snapshot is offered as an update.